The `_create` factory in the companion objects of the protobuf Kotlin DSL classes is currently declared inline, including `UniversalResponseDsl`. It should be an ordinary function again, and it should stay reachable from the public inline builders.

Today `UniversalResponseDsl.Companion._create` is marked `@JvmSynthetic @PublishedApi internal inline`. It only wraps the builder in the private constructor. Inlining gains nothing here. It copies the constructor call into each builder call site, and the function depends on a private constructor, which an inline function exposed through `@PublishedApi` should probably not reach directly. The same pattern shows up in the other generated DSL classes: `PiiDsl`, `TimestampsDsl`, `OperativeEventRequestDsl`, `AndroidDynamicDeviceInfoDsl` and `InitializationRequestDsl`. I am changing them the same way so they stay consistent.

The fix is to drop only the `inline` modifier. `@PublishedApi` has to stay, because public inline builders still call `_create`. `@JvmSynthetic` stays so Java callers still cannot see it. An alternative would be making the constructor `@PublishedApi`, but that is a bigger change to the generated shape. I still need to check that no other `_create` in the project is left inline. A test should build a `UniversalResponse` through the DSL and confirm that compiling and building it still work.